The calendar has three visible problems. On days outside the current month, the "away" date label appears next to the out-of-month label. In NBL apps, the game detail list shows the scores on the wrong sides: the home team is on the left, but the left score is always the away score. Tapping a game that isn't final always opens the tickets link, even when the game has its own item button with a more relevant link. The away label should show only for in-month away games, scores should match their teams, and non-final games should follow their item button link when there is one.

In the calendar grid cell, the away date label's visibility is `inMonth && event_at_date.home ? View.GONE : View.VISIBLE`. That hides the label only for in-month home games. It shows the label for in-month away games, which is correct, and also for every out-of-month day, which is the bug. The existing comment even notes that the label sits next to the out label for out-of-month games. The home label already uses the symmetric form `inMonth && event_at_date.home`. I will write the away label the same way: `inMonth && !event_at_date.home ? VISIBLE : GONE`. Then out-of-month days show only the out label. I'll leave the nearby lines for the in and out labels alone, since they aren't part of this fix.

In the detail list, `l_name` and `r_name` are chosen earlier. According to what I'm writing into the comment, NBL apps put the home team on the left. The record fields, though, hard-code `awayScore` on the left and `homeScore` on the right, so in NBL the numbers land under the wrong team names. One option is to restructure this so the scores are picked in the same branch that chooses the names. The smaller fix is to branch on `Config.isNBLApp()` at the two score lines, using the same predicate that drives the name placement. I'll confirm that predicate in the name-selection code before relying on it. If the two ever diverge, the bug comes back, so the comment has to state the rule plainly.

In the click handler, the `ScheduleGame.Type.FINAL` branch chooses a box score or stats screen by league and starts it. Everything else goes to the tickets URL. Some events carry an `itemButton`, and for a non-final game its link is probably more useful than tickets. I'll add an `else if (event.itemButton != null)` between the final branch and the tickets fallback. It resolves `event.itemButton.ycUrl` through `YCUrlResolver.get().resolveUrl(..., this)`, which reuses the app's existing URL routing instead of building an intent by hand. Final games keep their current behaviour because that branch is checked first. The block comment above the handler also needs updating to describe the new order.

One edge case: an `itemButton` that exists but has a null or empty `ycUrl`. Whether the resolver handles that gracefully still needs a look. If it doesn't, the null check should also cover the URL so that such events fall through to tickets.

Tests should cover the visibility matrix for the away label across inMonth/home combinations, especially that it is GONE when inMonth is false. They should check that the left and right score fields show home/away in NBL and away/home otherwise. For click routing, they should verify that final games still open the league screen, that non-final games with an item button resolve its URL, and that non-final games without one open tickets.